The background loading task for the file caches still works with an older waiter type, while the caches and file handlers now pass a single load-callback interface. These do not fit together. Callers waiting on a pending background load should be accepted and told of success or failure through that one interface.

BackgroundLoadTask keeps a list of waiters. addWaiter either queues a waiter or, if loading has already produced a result or an error, notifies it at once. When loading finishes, it copies the list, casts each entry to LoadWaiter, calls notifyWaiter on it, and then removes the file from the cache's pending set. AbstractFileCache.requestLoad now passes a FileLoadCallback to pending.addWaiter, and FileHandlerBase implements FileLoadCallback with loadFailed instead of onError. A LoadWaiter signature cannot accept those callers.

The fix is to change the task's import, the addWaiter and notifyWaiter parameters, and the cast in the notify loop to FileLoadCallback. I am keeping the addWaiter name because the cache already calls it. An adapter from FileLoadCallback to LoadWaiter would keep two interfaces alive for no benefit. notifyWaiter's body probably also has to call loadCompleted(result, file) and loadFailed(error). I need to check that and any other LoadWaiter users. A test should cover these cases: two requests for one file get the same object, a callback added after completion is still notified, and a failure reaches loadFailed.